The support-history row click goes through a shared dispatcher identified only by the number 8, so what a tap does is hidden elsewhere. It should be handled right in this adapter with the same behaviour: the tap is debounced and the listener gets the row's root view.

Today the row's itemView gets a ClickDispatcher2 built from holder.adapter, the holder, the item and the type code 8. The real behaviour sits in that dispatcher's branch for 8, far from the adapter. As I read it, that branch debounces the view for 1000 ms and calls holder.adapter.clickListener.onItemClick with the row's root view. It does not pass the tapped child and does not pass the item. I want that written inline as a lambda so the adapter shows what a tap does. That is better than keeping a numbered switch that every adapter shares. The ClickDispatcher2 import then goes away here.

The debounce extension needs to resolve in this file. Other adapters import ellaza.debounce, so I need to check the import here. The same move is happening in the other adapters. Once no adapter uses ClickDispatcher2, it can probably be deleted, but I still need to check for any remaining callers.

I am not changing the existing note about processingInfo leaving a recycled row's status adapter in place. A test should check that two quick taps produce a single onItemClick. It should also check that the argument is holder.itemView even when the tap lands on a child view.